The web view client in the bind-phone fragment opens the phone dialer through the fragment's unclear one-letter method `a(intent)`. The fragment API is being moved to readable names across the app. These dial paths should call the standard launch method, so readers can tell an activity is being started.

In RenRenWebViewClient, a "tel"-style URL is parsed into a Uri and wrapped in an `android.intent.action.DIAL` Intent. An "sms:" URL whose parameter yields a number gets a "tel://" Uri the same way. Both paths then hand the Intent to `fragment.a(intent)`, whose name says nothing about what it does. The same fragment's APK-install path and the `showWelcomer` helper also go through `a(intent)`, and PoiDetailFragment's dial helper does too. So the method is probably the fragment's activity launcher. I am replacing every such call with `startActivity(intent)` and renaming the other terse overrides (`H`, `K`, `c`, the animation hook) as part of the same cleanup.

I am not adding a local wrapper, because the standard name is clearer and matches the other call sites. Neither dial branch changes its URL parsing, Intent action or conditions. I still need to confirm that `startActivity` on this fragment behaves like `a` did, for example when the fragment is detached. A test should check that a tel URL and an sms URL each fire a DIAL intent with the expected Uri.